The DAO implementations do not agree on how they run Room coroutine queries. Some call a helper with an unclear name (`CoroutinesRoom` imported from package `D`, or `B_2`). Others use `roomcoroutines.CoroutinesRoom` or `coroutines.RoomCalls`. Each has its own method names and argument lists, and none of them says whether the work runs inside a transaction. FormWidgetDao_Impl and the other DAOs should all go through Room's own `androidx.room.CoroutinesRoom` entry points and state the transaction flag at each call site. Then the query code is readable, it behaves the same everywhere, and it follows the library's API.

In FormWidgetDao_Impl each suspend query acquires a `RoomSQLiteQuery`, binds the id through `CancellationBinder.bindLong` to get a `CancellationSignal`, and then calls `CoroutinesRoom.d(db, signal, callable, $completion)` from the unclearly named `D` package. The method name `d` says nothing. More importantly, the call has no transaction argument, so a reader cannot tell whether the callable runs inside a transaction. The same pattern appears elsewhere in the codebase as `B_2.d`, `B_2.c`, `B_2.e`, `RoomCalls.createFlow`, and a `roomcoroutines.CoroutinesRoom` whose signatures also leave out the flag.

I'm switching the import to `androidx.room.CoroutinesRoom` and calling `execute(db, false, signal, callable, $completion)`. These three lookups are plain SELECTs, so `inTransaction` is `false`. That matches what the old two-step helper probably did, but I still need to confirm it against the old helper's behaviour. The callables, SQL strings and cancellation signals stay as they are. Only the dispatch call changes.

Other DAOs need the same treatment. Read queries keep `false` with their signal. `DalviRoStatsDao`, `MonitorActivityDaoImpl` and `SensorDaoImpl2` map their flows to `createFlow(db, false, tables, callable)`, and the table arrays must stay complete. `DeviceStateDaoImpl.insert` becomes `execute(db, true, callable, continuation)` with no signal, because writes belong in a transaction. I'm choosing true for the insert and false for the reads on purpose, not by copying the same value everywhere. I also need to check whether the old helper classes still have callers before removing them. A test against an in-memory database should pin down three things: each widget/item query still returns rows ordered by `order` for the bound id and the content query still returns rows for the bound id, cancelling the coroutine cancels the query, and an insert followed by a flow emission shows the new row.